The inbox thread model checks its constructor arguments and compares fields in equals through a helper class, support.Checks. Other domain models use different helper classes for the same job; the event model uses checks.NullChecks, for example. The goal is for these domain models to share one null-check and equality helper, the standard Kotlin runtime one, so the scattered near-duplicate helpers can be retired. Behaviour must not change: the same two constructor arguments are checked, and equality covers the same eight fields.

Today InboxThreadDomainModel calls Checks.checkNotNullParameter on message and lastMessageTimestamp in its constructor. Its equals compares id and updatedAt directly and passes the other six fields through Checks.areEqual. The class comment says name, user, readAt and localReadAt may be null, and the constructor comment says hashCode relies on only message and lastMessageTimestamp being checked. So whatever helper I switch to has to treat two nulls as equal and a null versus a non-null value as unequal. It must also keep rejecting a null message or lastMessageTimestamp with the parameter name. kotlin.jvm.internal.Intrinsics does all of this, and the event model is moving to the same class in this change, so this is a mechanical swap of both call sites and the import. I do not add Objects.equals, which would also work, because that would leave the domain layer on two different conventions.

The order of the comparisons stays as it is, and the two parameter names passed to the null check stay the same, since a caller or test may match on them. I do not touch hashCode or which fields are checked. The Kotlin runtime has to be on this module's classpath. That is probably already true, since other Kotlin code lives in the project, but I still need to confirm it. Once every caller has moved, support.Checks may have no users left and can probably be deleted; that needs a search first.

Tests should pin down equals for all nullable fields: equal when both values are null, unequal when only one is. They should also check that a null message or lastMessageTimestamp still fails in the constructor with the matching parameter name.